The friend-confirm choose screen sorts its list of user ids in place on a background thread. The adapter can read the same list on the UI thread at the same time, which risks crashes or a garbled list. Sorting must not touch the shown list until results are ready.

Right now sortData runs Collections.sort directly on mData inside an Observable on an io thread, and only afterward, on the main thread, hides the loading dialog and calls updateView(false). While that sort runs, mData is probably also the list backing the adapter. Any layout pass or scroll that reads it mid-sort can see a half-shuffled list, or fail on a concurrent modification. The comparator is slow, since it looks up users and reads their alias on every comparison, so the window is not small.

I'll snapshot mData into a local ArrayList before subscribing and sort that copy off-thread. Then on the main thread, after the getActivity() null and finishing check, I'll clear mData and addAll the sorted copy before updateView. Swapping the reference instead would break anything holding the original list, probably the adapter. If the activity is gone, mData stays unsorted, which is fine. A test should check that mData keeps its contents until the main-thread callback runs, and is in sorted order afterward.